The setters in CouponComputeEntity, such as setCalculateMoney, setDiscount and setTaxMoney, check for null through an import and call whose names, h.y.d.l and l.g, are unclear. Other entity and view classes have the same problem. These null checks should call the Kotlin runtime's named non-null parameter check, so anyone reading the code can see what each guard does and the classes all use one form.

Today each String setter in CouponComputeEntity first calls l.g(value, "<set-?>") from the h.y.d.l import and then assigns the field. From the argument shape it is probably a non-null guard, but the names say nothing, and from the name alone nothing shows what it throws or whether it is really the Kotlin runtime helper. Some sibling classes use a different odd form, h.y.d.Intrinsics with .g, so the same guard is written in two ways across the codebase. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That is the runtime's own documented check, so the "<set-?>" label stays as it is.

I prefer this to writing a local Objects.requireNonNull wrapper. A wrapper would change the message format. The named Kotlin call keeps whatever behaviour callers depend on, assuming the old helper was equivalent, which is worth confirming before the switch. The same swap is needed in every class that imports h.y.d.l or h.y.d.Intrinsics. The comment in OrderAgentUserInfo that mentions l.g also needs rewording. After the change, nothing should still refer to h.y.d. A test should confirm that passing null to each setter fails the non-null check, and that a non-null value is stored and comes back from the matching getter.